When several premium purchases are present, they can only be put in order by one comparator chain, so purchases that chain considers equal come out in no useful order. Wanted: after that chain, the newest purchase comes first, so the most recent purchase is picked consistently.

SelectorComparator picks its behaviour by id. Case 5 hands the comparison to the comparator held in selector. Case 6 sorts descending by key and breaks ties by label, and 4 sorts ascending. None of these can run a ready chain and then break its ties by purchase time. The other comparator file gains id 9, which puts a one-time purchase before any subscription, and that is probably the chain this one will wrap. I keep to the existing id dispatch and add a case 2 rather than build a thenComparing chain at the call site. Case 2 calls the selector first and, only on a tie, compares the two ProductPurchase objects by purchaseTime with b before a, so the newer purchase comes first.

Both items must be ProductPurchase, which the casts assume, so the caller that sorts purchases probably needs a look to make sure it builds this comparator with id 2. Equal purchase times still return 0. A test should check three things: a one-time purchase still leads when it is older, two purchases of the same kind come out newest first, and identical entries compare as equal.